In `AdInitializer.initAsync`, each branch assigns a shared local `Runnable` and then calls the executor the same way. This is needless indirection in a small method. It should be simpler to read, with no change to which task runs for each `AppConfig.useV2` value.

Right now `initAsync` declares `Runnable myRunnable` up front. Each branch of the `AppConfig.useV2` check assigns it, either a `LegacyInitTask` or a `V2InitTask` built from `mContext` and `initListener`, and then passes it to `getExecutor().execute`. The variable is used only on the line after it is assigned, so it adds noise. Readers may also wonder whether it is used again later.

I'll pass each new task straight to `getExecutor().execute` inside its branch and drop the local. I could also merge the two calls into one execute over a conditional expression. Keeping the if/else keeps the branch structure, the `//true为v2` marker and the comment above it as they are. The behaviour stays identical: the same task type per flag value, the same executor, the same arguments. The comment saying the V2 path runs through `LegacyInitTask` and the other path through `V2InitTask` looks inverted relative to the class names. I'm leaving that pairing as it is and not changing it in this cleanup. A test should check that each `useV2` value still submits the same task type to the executor.